The pond detail screen doesn't work well yet. Opening a pond from a link like sampleapp://pond_detail?id=1 should show a visible banner image and the pond name near the top. It should also show a line describing the fish situation, labelled "点鱼情：". The whole page should scroll so every bit of pond info can be reached.

Right now the pond detail activity probably doesn't lay its info out inside a single scroll container. It also probably never fills or shows a fish-situation text view, so a user can't reach the lower content or see recent catch reports. I want the binding to expose a scrollView wrapping everything, a bannerView with real height at the top, the tvPondName, and a tvFishSituation that only turns VISIBLE once data has loaded. Its text should contain the "点鱼情：" label. I'm wrapping the existing layout rather than making individual sections scroll, because nested scrolling would fight with the banner.

Edge case: the fish-situation text should stay hidden when there is no data, rather than showing an empty label. The layout, the activity's data binding and probably the sample data for pond 1 ("西溪野钓湾") all need updating. The test should check four things. The name loads and the fish situation becomes visible with the label. The banner is taller than 100 px and the name sits within the scroll view's visible height. After fullScroll(FOCUS_DOWN), scrollY goes above zero, which proves there is really content to scroll.